The accessibility clickable span currently needs a custom wrapper object just to reach the underlying node info when a link is activated. Callers holding the standard AndroidX compat node info should be able to build the span directly and trigger the link action on click.

Right now AccessibilityClickableSpan stores an AccessibilityNodeInfoWrapper and, in onClick, reaches through its nodeInfo field to call performAction with the action id and a Bundle carrying ACCESSIBILITY_CLICKABLE_SPAN_ID set to spanId. That extra layer forces callers to wrap a node just to hand it over, and it ties the span to our own wrapper type. AccessibilityNodeInfoCompat already exposes performAction(int, Bundle), so I can hold it directly, change the field and constructor parameter types, and call performAction on it without the indirection.

Because the constructor and the public helper field both change type, every place that creates this span or reads helper probably still passes the wrapper and needs a look; those call sites must hand over the compat object instead. The bundle key, spanId and action stay exactly as they are. A test should check that clicking the span invokes performAction on the compat node with the given action and a bundle holding the span id.